The touch layout helper uses terse or unclear local and parameter names. `stickRest` has a variable called `short_`, and `clamp` takes bounds named `a` and `b`. Readers have to work out what these mean. The names should say what the values are, with behaviour left exactly as it is, so the geometry and clamping logic read clearly at a glance.

In `stickRest`, the value `short_` is the shorter of the screen width and height. It is used three times: to size the stick radius (0.15 of it, capped at 0.48 of the box's smaller dimension), to set the desktop inset (0.36 of it), and to limit how far above the box bottom the rest point can sit (0.38 of it). The trailing underscore is there only to dodge the `short` keyword, and it hides what the value means. I'll call it `shortSide`. In `clamp(v, a, b)` the body is `Math.max(a, Math.min(b, v))`, so `a` is the lower bound and `b` the upper. Naming them `low` and `high` makes call sites easier to check.

This is a pure rename. No arithmetic, constant or argument order changes, so every result stays identical. The same kind of cleanup is happening in nearby files, where magic layout numbers become named constants and one-letter locals get real names, so this fits that pass. The existing layout tests should pass unchanged. Nothing outside these two private or local names needs updating, though it's worth a quick search to confirm no other spot in the class uses `short_`.